Comment screens build their `CommentInfo` objects with bare numbers, 1 or 2, to say whether a comment belongs to a moment or to a package. Readers can't tell which number means which, and a wrong number can slip in unnoticed. The kind of comment should be stated by name at every call site, with behaviour unchanged.

In `CommentActivity`, every `CommentInfo` is built with a literal 2. This happens when each fetched page row is appended, when a new comment is prepared for saving, and when the saved object is put at the top of the list. `MomentDetailActivity` uses 1 when saving and prepending a moment comment. The constructor's second argument carries the comment kind, but nothing at the call site says so. I want named constants on `CommentInfo`, `PACKAGE_COMMENT` and `MOMENT_COMMENT`. They are the obvious home for the kind values because every caller already goes through that class.

The constants must keep the exact values the literals had: 2 for package comments and 1 for moment comments. Otherwise the objects `CommentInfo` builds would change. I am doing a straight substitution, so the load loop in `MomentDetailActivity` that currently passes 2 becomes `PACKAGE_COMMENT`. Whether that kind is right for a moment's comment list still needs a look on its own. Other callers of these constructors probably exist and should be switched too. A test should confirm that each constant equals its old literal, and that `CommentInfo` behaves the same when built with either constant as it did with the numbers.